When the health history is opened from a family member's card for blood pressure (type 101), the blood pressure and heart rate tabs show the signed-in user's own records instead of that person's. Other single-type histories already show the right person. Both tabs should show the member's records.

In HealthHistoryAct, the single-page path (any type other than 101) builds one HealthHistoryFrg and calls setPersonId(personId) on it, so that fragment loads the chosen person's records. The existing comment says only that path passes personId. The two-tab path builds the blood pressure fragment with newInstanceByType(101) and the heart rate fragment with newInstanceByType(103), but neither gets a personId. They probably fall back to the signed-in user, since a null personId means "own records." That is the bug.

The fix is to call setPersonId(personId) on both tab fragments before they are added, matching the single-page path. I could instead push personId through the newInstance factories. That is a wider change, and setPersonId is already the pattern used here. The old comment, which says the tabs never get personId, has to become accurate. A null personId still means the user's own records. A test should open type 101 with a member's personId and check that both tabs request and show that member's data.